BannerFragment depends on bare string literals in two places. It asks for banners for the page "home", and it listens for the local broadcast "GENDER_SET". Other classes define and send these same keys, so if the sender or the CMS key is renamed, the fragment stops showing banners or stops reacting to gender changes, and nothing warns about it. Each key should have one shared definition that every class refers to, so the keys cannot drift apart unnoticed.

Right now BannerFragment calls items.getItemsForPage("home", gender) when it builds its banner list. In onStart it registers a BannerReceiver through an IntentFilter whose action is the literal "GENDER_SET". The broadcast probably comes from AuthStorageImplApiBelow18 when the gender is stored. If that action string or the CMS page key ever changes on one side only, the fragment silently shows no banners or misses gender updates. The compiler has no way to catch this.

I'll use AuthStorageImplApiBelow18.GENDER_SET as the filter action, since that class owns the broadcast. For the page key I'll use BannerConstants.FRONTPAGE_KEY. Defining private constants inside the fragment would not help, because the duplication would remain. The same cleanup is happening elsewhere: BadgetToolbar.UPDATE_SHOPPING_BAG_COUNT, AppContentConstants for the CMS content keys, and LoginActivity.AFTER_LOGIN_ACTION. The values have to stay exactly "GENDER_SET" and "home", or existing senders and CMS data stop matching. I still need to check that the sender of the gender broadcast uses the same constant rather than its own literal. A test should confirm that the fragment requests banners with the front-page key and that a broadcast sent with the GENDER_SET action reaches BannerReceiver while the fragment is started.